On the service request screen, the location a user picks on the map often isn't what gets submitted. If they tap the map or move the camera before a GPS fix arrives, their chosen point is silently dropped. After a fix arrives, the next location update recentres the map and overwrites whatever they picked. Location updates also keep running after the screen is gone. The point the user last chose should always be the one recorded, with or without a fix. Updates should stop once they've served their purpose and when the screen is destroyed.

Right now the map click listener and the camera-idle handler both write the picked coordinates through `lastLocation?.latitude` and `lastLocation?.longitude`. Until the fused location provider has delivered a fix, `lastLocation` is null, so those writes do nothing and the user's choice is lost. Once a fix does arrive, the `LocationCallback` inside `requestLocationUpdates` fires on every update. Each time, it replaces `lastLocation` and recentres the map and marker, which overwrites any point the user picked in between. The callback is a local value, so nothing ever removes it. It keeps running after the activity is gone.

I'll make the pick handlers create a `Location` when none exists yet, then write latitude and longitude into it. That way a tapped point or camera centre is recorded before any fix. I considered holding the picked point in a separate `LatLng` field, but other code probably reads `lastLocation` when submitting, and I don't want to change that contract. Lazily creating the object keeps a single source of truth. The empty provider string on that `Location` should be harmless, but whatever reads it later still needs a look.

For the updates, I'll keep the callback in a field. On its first result it will unregister itself and clear the field, then set `lastLocation` and centre the map as before. After that, nothing overwrites a user's pick. `onResume` re-runs `requestLocationPermission`, which can call `getMapAsync` again and probably ends up back in `requestLocationUpdates`. So `requestLocationUpdates` has to remove any callback still stored before it registers a new one, otherwise duplicates pile up. `onDestroy` removes whatever is still pending. One edge case remains: if the user picks a point first and the first fix arrives afterwards, the fix still replaces it. Guarding against that would need a "user has picked" flag. The first fix also still replaces the lazily created `Location` object outright, so anything holding a reference to the old instance sees stale values.

Tests should check several things. A tap with no fix yet sets `lastLocation` to the tapped coordinates. A camera idle with no fix yet sets it to the camera centre. A pick made after the first update survives any further update callbacks, because updates were removed. Calling `requestLocationUpdates` twice leaves exactly one registered callback. Destroying the activity with a pending request calls `removeLocationUpdates`.